The solver's position evaluation gets the board size and cell contents from two sources. It has its own hard-coded board size. It reads cells with bare numbers (3 for an arrow, 1 and 2 for the queens) and with its own room-type WHITE and BLACK constants, which do not mean the same thing as the game's piece codes. To make it work, the code uses a confusing inversion where "next to a BLACK piece counts toward WHITE". I want the solver to read the board using the game's own definitions, so the evaluation is understandable and stays correct if the board size or piece encoding changes.

Today the solver defines its own BOARD_SIZE of 10 and its own NEUTRAL, WHITE and BLACK constants. Those constants label flood-filled rooms: who owns a region, or whether it is contested. The same constants are also compared directly against game.getCell results in getRoomType, and the turn check in the scoring code compares game.getTurn() against the solver's BLACK. Elsewhere, markCell and the debug printer compare cells against bare literals: 3 for an arrow, and 1 and 2 printed as 'B' and 'W'. So the solver uses three vocabularies for what should be one piece encoding.

The printer tells me the game's encoding is probably 1 for a black queen and 2 for a white queen. The solver's own WHITE is 1. That explains the odd comment and logic in getRoomType. A cell equal to the solver's BLACK is really a white queen, so it sets the white flag. A cell equal to the solver's WHITE is really a black queen, so it sets the black flag. The result is probably numerically right, but only by coincidence of values, and anyone reading it would assume the opposite. The scoring branch has the same issue: comparing the turn to the solver's BLACK is probably the same as asking whether it is white's turn.

The fix is to take the board size and the cell codes from GameState. Every comparison against board contents or the turn should use GameState.WHITE, GameState.BLACK and GameState.ARROW. The solver's own constants should only label rooms and mask entries. I'll rewrite the getRoomType comment to say what it now plainly does: a room next to a white queen counts toward WHITE, and one next to a black queen counts toward BLACK. I'll replace the literal 3 in markCell and the 1, 2 and 3 in the printer. I'll also use NEUTRAL for the unmarked mask value instead of 0, since that is what the mask uses for "no room yet". I considered renumbering the solver's WHITE and BLACK to match GameState so the comparisons read correctly. I reject that: room ownership and cell contents are different concepts. Keeping them numerically tied would just hide the same coupling.

Edge cases: getRoomType probes neighbours at x-1 and x+1, including off-board coordinates, and it still relies on getCell's behaviour there. I should confirm that behaviour hasn't changed. The printer assigns c in three independent ifs, so it relies on the codes being distinct, which they are. The turn comparison needs care. This is only a pure rename if GameState.WHITE equals the solver's old BLACK. I should check the actual values in GameState before assuming the score sign is preserved. If they differ, the old code was scoring from the wrong side, and this change quietly corrects it. I'd want to know which.

Nothing else in this file should need touching beyond these comparisons. The constants have to exist on GameState with those names and be visible here. That includes BOARD_SIZE, which must be static to be used in the static final initializer. That still needs a check.

A test should pin down behaviour on a few hand-built positions. A room touching only a white queen is classified as WHITE. A room touching only a black queen is classified as BLACK. A room touching both is CONTESTED. Arrow cells are never marked into a room. The evaluation's sign flips with whose turn it is, and is positive for the side to move when that side has more territory. Running the same positions before and after the change should give identical scores, assuming the encoding matches what the printer suggests.